Building the order submit module can crash when the application dependency service cannot be obtained from the service registry. The hard cast fails, or the context lookup throws. When the service or its context is unavailable, the module should still build and simply skip setting the price-improvement title.

Right now, in OrderSubmitModuleBuilder2, the service comes from ServiceRegistry.serviceLoader.getService(IApplicationDependencyService::class.java), after ServiceRegistry.ensureInit() where needed. Then it is hard-cast with "as" and applicationContext is read straight away. If the loader returns null or something of another type, that cast throws, and module building fails. The only use of applicationContext that I can see is reading resource strings for vm().updateTitle when isNewOspPriceImprovement is set and portraitTitle is null.

I'll use a safe cast and a nullable applicationContext. I'll also add applicationContext != null to the existing title condition. The spacer SpanItem still gets added, and the rest of the build goes on as before. The only thing that changes is that no title is set when there is no context. Smart casting inside that branch keeps both the hasShopOrders path (R.string.ht9) and the spanCount plural path compiling without further changes. A test should pin two cases. First, a null or wrong-typed service no longer throws and leaves the title untouched. Second, with a valid service the title is still set as before.